Several parameter names on the AnalyticsListener interface do not match what the values are. onGameServerError takes event, exception and delete_result, but these are the error, domain and result. onInternalError names its message imgData. onInviteFriend calls its list userId. onLoginSuccess uses a Hungarian bResume. These names mislead anyone implementing the listener and should describe the actual data.

The interface is a contract that other plugins implement, so its parameter names work as documentation. Right now they point the wrong way. In BaseAnalytics, onGameServerError puts event under "game_server_error", exception under "game_server_domain" and delete_result under "game_server_result". So the second argument is a domain, not an exception, and the names look copied from some unrelated method. onInternalError stores imgData as "error_message". onInviteFriend stores a list called userId as "friend_ids". The fix is to rename the parameters to error, domain, result, message, friendIds and isResume. I will not add javadoc to explain the old names, because the names themselves should carry the meaning.

Renaming Java parameters leaves signatures, argument order and binary compatibility unchanged. Callers and the tracked event keys stay the same. BaseAnalytics is updated alongside so its method bodies use the new names, though Java does not require an implementation's parameter names to match the interface. Other implementers probably still compile unchanged, though their names are worth a look for consistency. A test could check that onGameServerError still maps each argument to the same tracked key.